The research screen's view model and dialog fragment carry the unclear "DorvoRix" name, and their field names, such as primary/secondary lists and panelModel, say little about their role. These should be renamed to describe what they do, so the research code is easier to read and find. Tests have to follow the new names.

The research screen is built around a view model class called DorvoRixVM and a dialog fragment called DorvoRixDialogFragment. It is unclear what "DorvoRix" refers to, and the fields inside the fragment are just as vague. The two category lists are primaryResearchList and secondaryResearchList, though they hold the harvest amount research and the watering research. The cooldown gate is called panelModel and the corner provider panelProvider. I am renaming the classes to ResearchViewModel and ResearchDialogFragment, the lists to amountResearchList and wateringResearchList, and the gate and provider to clickGate and cornerProvider. The parameter of updateResearchers becomes researchState. The DorvoRixState type and the dorvoRixState property on the game state keep their names for now, so this stays a rename with no change in behaviour.

Every reference to the old names has to follow, including the Koin module that provides the view model and any tests. In PlacesRulesTest only the import and the declared type in researchWithoutMoneyOrFreeResearcherOnlySaysSo change. The test logic stays the same, so it should still pass unchanged. Tests that read the list fields directly will need a look too.